The message use cases in package qi expose return types that are hard to understand: results come back as tg.ApiResult, streams as hm.c_2, and no-value results as gl.UnitValue. Callers should instead see the SDK's own SalesIQResult, with a standard Kotlin Flow for observation and plain Unit or Triple where used. Readable, standard types keep the API understandable and interoperable with normal coroutine code.

MessageQueryUseCase is a thin wrapper over MessagesRepository. Its three methods, getAllMessages, loadMessage and observeMessages, each return whatever the repository gives them. Today those results are typed as tg.ApiResult, and observeMessages wraps a hm.c_2 stream. Neither name says what the type is. The sibling use cases in qi have the same problem, with gl.UnitValue for empty results and tl.p_2 for the sync-state triple. All of them should move together to com.zoho.livechat.android.modules.common.result.SalesIQResult, kotlinx.coroutines.flow.Flow, Unit and Triple.

The methods only forward to the repository, so I can't change the wrappers alone. The MessagesRepository signatures have to return these types too, or the code won't compile. The same holds for any other wrapper classes or converters that are built on ApiResult. I'll leave method names, parameters and defaults as they are, including remoteFetch = false on loadMessage, so the only thing callers must adjust is the type they match on. Callers that consume c_2 or check for ApiResult success still need a look. A test should pin down that observeMessages returns a SalesIQResult holding a Flow that emits the repository's list, and that loadMessage still forwards remoteFetch unchanged.